The background service that manages the bound set-top box crashes or misbehaves under concurrency. A status message can arrive after the STB has been unbound, or before any is bound, and its handling dereferences a null bound STB. Client apps register, unregister and get notified from different threads against a plain list, which can throw concurrent-modification errors. The STB list is handed out by reference. Overlapping bind and online calls can race on the shared task. A failed socket setup leaves a dead task in place, and destroying the service leaves the task running. The service should stay stable and release its task cleanly.

Today the handler's switch on msg.what assumes service.bindStb is set, and its comment says so. The later block that persists state also reads service.bindStb, as does the toast block that appends the STB name and the last octet of the IP. A message that arrives after an unbind has cleared bindStb, or one posted before anything is bound, hits a NullPointerException in any of these places. In the persistence block the service writes the STB with isSelect 0 after a failed bind or an unbind and then clears it. So the toast code after it can see null even when the switch saw a value.

I'll guard the switch with a null check on bindStb. Before the persistence block I'll capture service.bindStb into a local rspStb, and I'll require rspStb to be non-null for both the persistence and the toast paths. The toast then uses the captured reference, so clearing the field mid-handler no longer breaks the message text. I could null-check the field at every use instead, but that still races with the clear. The local snapshot is simpler and gives one consistent view.

messengerList is touched by registerHandler and unregisterHandler, which run on binder threads, and by notifyAllApp, which iterates it and removes dead messengers afterwards. With no locking, a register during iteration throws. I'll synchronize all three on messengerList itself and keep the removeAll of deadMsgrList and its clear inside the same lock. I'm choosing this over a copy-on-write list because deadMsgrList is shared state and has to be consistent with the iteration. getStbList returns the live stbInfoList, so callers could iterate it while addStbInfo changes it. I'll return a copy taken under a lock on stbInfoList. Whether addStbInfo and the other writers lock on the same object still needs a look. If they don't, the copy only narrows the window.

bindStb, online and offline all read and write stbTask. I'll make them synchronized on the service so that two callers can't both see null and create two tasks. The worker thread used to re-read the stbTask field, which could by then point at a different task or be null. I'll capture the new task in a final local and use only that inside the thread. If initBindSocket fails, the field keeps the dead task forever, and later calls skip creation because stbTask isn't null. So on failure I'll reset the field to null, but only if it still refers to this task, so a newer task isn't clobbered. That compare-and-clear runs outside the monitor, and it may be worth tightening later. onDestroy only clears messengers today. I'll also release stbTask and null it so its threads and sockets don't outlive the service.

There are edge cases. MSG_LIVE still skips the toast as before. Messages with a null rsp still skip it. Duplicate registration still returns the count without adding the messenger again.

Tests should post MSG_ONLINE, MSG_BIND_FAILED and MSG_UNBIND with no bound STB and expect no crash and no toast. They should register and unregister concurrently with notifyAllApp and expect no exception and a correct count. They should make initBindSocket fail and check that a following bindStb creates a fresh task. They should check that onDestroy releases the task, and that changing the list returned by getStbList doesn't change the service's list.